In the coupon list adapter, the integer parameters of getItemViewType, getView and bindView are all named `i`. The same name is also used in bindColored, where the int is not a position at all but a text colour. This makes the code hard to read. In bindView, the select-all cap check compares `i` against 150, and a reader cannot easily tell whether that is a row index or something else. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same, including the patch-proxy calls and their argument order.

Today MyCouponAdapter2 takes an int called `i` in four methods, and the int means two different things. In getItemViewType, getView and bindView it is the list position. getItemViewType uses it to index `items`. getView uses it to pick a layout, to obtain an ItemHolder and to fetch getItem. bindView uses it in the select-all guard, which requires `isSelectedAll`, fewer than 150 entries in `deleteCouponIds`, and the index itself below 150. In bindColored the int is passed to setTextColor on txt_ticket_value, txt_use_rule and txt_money, so it is a colour value. With one name for both, a reader has to follow every call to learn which meaning applies.

The fix is a rename only. In the three adapter methods the int becomes `position`, which matches the usual Adapter vocabulary. In bindColored it becomes `color`. Every use inside each method body changes with the name, and that includes the `new Integer(...)` element in the Object array passed to PatchProxy.proxy. The Class arrays, the method ids (11556, 11557, 11558, 11554) and the return handling stay exactly as they are. Only the local name changes, so the value boxed into the proxy arguments is the same as before.

I considered going further: adding a named constant for 150 and tidying the select-all guard. I am not doing that here, because this work is meant to be readability only with zero behavioural risk. Mixing in logic edits would make review harder. The existing comment about the 150 limit already explains that guard, and with `position` in place the condition reads clearly.

There are a few things to watch. In bindView the parameter is declared `final`, and it may be captured by anonymous listeners or lambdas further down that method. Any such captured reference has to be renamed as well, or the code will fail to compile, and I need to check the whole body rather than just the select-all check. bindColored also declares a local TextView and other variables. I need to make sure none of them is already called `color` or could shadow the new name. Its callers pass a colour int positionally, so they are unaffected. Overriding methods match by signature, not by parameter name, so the parent MyCouponAdapter and any subclasses need no change. There is also the comment in getItemViewType saying getViewTypeCount must stay at 2. It stays untouched and still applies.

No other file needs editing. Parameter names are not part of the compiled call contract. The PatchProxy redirect identifies methods by id and parameter types, and neither of those changes.

As for testing, the behaviour should be identical, so the useful checks are regression checks. getItemViewType should return 1 for an empty or null list and for a null entry, 0 for a footer item, and 1 otherwise. getView should inflate the footer layout for type 0. With select-all on, rows at index 150 or higher should not be added to `deleteCouponIds`, and neither should any row once 150 ids are collected. Finally, bindColored should apply the passed colour to the three text views and keep the fixed black colour on txt_ticket_type.